When an app's permission file has an appName that simpleCaption changes, for example one containing a dot like "fx.desk", the generated permission provider does not compile. The provider refers to a dictionary class under a different name from the one the dictionary file actually declares. Both generated classes should agree on the dictionary's class name so that SDK users' projects build for any appName.

Right now the dictionary class name is worked out in two places. When the dictionary is generated, its className is built from appName plus "PermissionDictionary", passed through simpleCaption, then run through firstLetterUpper. When the provider is generated, getPermissionDictionary only capitalises appName and appends the suffix, with no simpleCaption step. For a plain appName such as "webtrading" the two results happen to match. For "fx.desk" the dictionary is saved as Fx_deskPermissionDictionary (going by the expected file name), while the provider declares a field of a type that is probably spelled with the dot and so cannot resolve. The comments in the code even record the two rules, one where each is applied.

I'll make getPermissionDictionary the one source of truth. It will apply simpleCaption and then firstLetterUpper, and the dictionary generation will call it instead of building the name inline. The other option would be to drop simpleCaption from the dictionary side. That would just move the breakage, because a name with a dot is not a valid Java identifier. Plain app names still come out the same, so the existing Webtrading assertions should keep passing. The test should generate from an appName with a dot and then compile both generated files together. That needs a shared compile helper made public on UIFormGeneratorTest so this test can reuse it.